The add-goods delivery screen has three problems. Its slide-in animation often does not play on opening, because the transition is requested before the activity is actually started, even when no start happens at all. With the "货号级" setting, opening an item whose colour/size list comes back empty or missing crashes the screen. And the screen swallows every hardware key, not just back, so volume and other keys stop working while it is open. The screen should animate on open, tolerate an empty list, and consume only the back key.

In start(), overridePendingTransition is called before the check on MyApplication.getInstance().activityTop(). It runs even when the top activity is already an AddGoodsDeliverActivity and nothing is launched. It also runs before startActivityForResult, which is probably too early for Android to apply the animation to the new transition. I'll move the call inside the guard, right after startActivityForResult(intent, 70). That way the animation applies only when a launch really happens. Wrapping the whole guard differently isn't needed.

In the "货号级" branch, the prefill block already checks that inventoryDateDetail and getColorsizes() are non-null and the list is non-empty. The following auto-keypad check does not. When header is 0, it calls getColorsizes().get(0).getQuantity() directly, so an empty list throws IndexOutOfBounds and a null list throws NPE. I'll add the same null and size checks to that condition, in the same order, so the && short-circuits before get(0). I'm not adding a separate null check on inventoryDateDetail. The neighbouring block does check it, but the crash I'm targeting is the list. Whether inventoryDateDetail itself can be null here still needs a look. The comment above it currently says get(0) expects a row to remain. It should say the call only runs when a row exists.

onKeyDown returns true unconditionally, so every key is eaten. I'll return true only after handling KEYCODE_BACK with ACTION_DOWN via back(). Everything else falls through to super.onKeyDown, and I'll update the javadoc to match. A test should pin down three things: with header 0 and an empty or null colour/size list, the keypad does not open and nothing crashes. Volume keys reach the system, while back still calls back(). Calling start() while the top activity is already this screen neither launches it nor sets a transition.